NumberFormatter, in both of its copies, still mishandles some values. Significant-figure formatting is off for exact powers of ten such as 1000, and it can fail when rounding makes the string shorter. Tick labels go wrong for negative values that sit just below a round number, for tiny negative noise, and for whole numbers whose digits contain "9999". Every one of these should print the clean expected label.

The significant-figure path computes the exponent as Math.log(x)/Math.log(10). For 1000 that ratio can land a hair under 3, so the floor gives 2 and the mantissa comes out as 10. Math.log10 should fix that, and I expect "1.0e3" for 1000 at 3 figures. The same path then truncates with substring(0, sigFigs+1). When the rounded value such as 1.2 prints shorter than that, the call throws, so the end index must be capped at the string length. 1.195 at 3 figures should give "1.2".

In the tick-label format(num, spacing, max), the zero guard is spacing/num > 1e10, which only catches positive tiny values. -1e-17 falls through, so I'll divide by Math.abs(num). The "9999" rounding check also fires on 119999.0, because it looks only at characters near the end and not at where the point is. I'll require digits after the point first. When the carry reaches the decimal point, the code adds 1 to the integer part. For a negative number that moves it toward zero, and in the exponent branch it rebuilds "1." and drops the sign. In one copy the carry edits the digit character directly, which breaks on '9' and ignores the sign, so rebuilding from Math.round(num) is simpler there. The other copy should step away from zero and keep the minus sign.

The tests should pin down -9.999999999999998 → "-10.0", -9.999999999999992E-4 → "-1.0E-3", 119999.0 unchanged, and -1e-17 → "0.0" against both classes, alongside the existing 99.99999999999999 → "100.0" case.